The project-add/edit screen is hard to read and maintain. It loads its layout and the confirm dialog's button labels through raw numeric resource ids, so nobody can tell which layout or strings are used. It reads an intent extra into a local that is never used. It keeps the resolved country in a variable called country1. The screen's behaviour must not change. Reviewers just want the code to say what it means, in line with the cleanup going on in the other activities.

In onCreate, the screen calls setContentView(2131427389). In edit mode, the save dialog calls setButtonTextRes(2131623987, 2131624106). Those integers carry no meaning and will break silently if resources are regenerated. I'll replace them with R.layout.activity_self_project_add and with R.string.cancel and R.string.string_sure. The dialog's left/right order stays as it is. I still need to confirm that those resource names resolve to the same entries the numbers pointed at. That means checking the generated R class or the layout and strings files. Otherwise the screen or the buttons quietly change.

readIntent reads "isMaster" into a local boolean that is never used, so that line goes. editMode and projectId are still read as before. In the save click handler, country1 holds the id that findIdByName returns for the country text shown on screen. Renaming it to countryId makes clear that it is an id, not the name. The rename has to reach the isEmpty check, the lambda passed to setRightClickListener, and the createProject call. The lambda still captures the values validated at click time, so behaviour there is unchanged. I'm doing a rename rather than restructuring the validation, because this is a readability-only pass.

There is no logic change here, so the test is mostly a regression check. The activity should inflate the same layout. In edit mode, the notice dialog should show the same cancel and confirm labels. Confirming should call updateProject with the country id, and in create mode createProject should get the same id. An unmatched country should still show the "请完善项目信息3" toast and stop.